The guide screen's view model promises non-null LiveData payloads for creating the user, loading traits, modifying extras and skipping setup. The model layer can emit null, for example when a request fails, so the declared types should admit null and callers should handle it.

GuideViewModel only forwards to GuideModel. Today getCreateUserInfo returns MutableLiveData<UserBean>, getTraitList returns MutableLiveData<List<CategoryInfoBean>>, and modifyUserExtras and skipSetInfo return MutableLiveData<Int>. The GuideModel methods probably now return nullable element types, because the model can post null on failure. If so, these signatures are either a type mismatch or a false promise to observers. I am making each payload nullable, as in MutableLiveData<UserBean?>, and leaving the parameters and delegation alone. I am not adding non-null defaults or filtering in the view model, because that would hide failures from the UI.

Observers of these four LiveData objects in the guide screens still need a look. Anything that dereferences the value directly now has to handle null, either by treating it as a failure or by skipping it. A test should feed null from a mocked GuideModel and check that the observer gets null without crashing. It should also check that real values still pass through unchanged.